On the main screen, the device-token registration request to our server runs during onCreate and holds it up until the server answers or the network fails. On a slow mobile connection the screen freezes and the delayed start-up work waits behind it. The screen should carry on at once and send the registration in the background. The program-table fetch also leaves its Volley queue running after the activity is destroyed, and it should be shut down with the activity. Finally, first-run setup writes the helper flag with a stray quote ("1'"); it should store "1" like the other flags.

Right now onCreate reads the FCM token into registrationIdN. It then checks whether wifiInfo.getMacAddress() contains the 02:00:00 placeholder. If it does, it uses ANDROID_ID instead, and either way it calls sendPostDataToInternet on the calling thread. The existing comment says outright that onCreate waits for the reply or a network failure. Everything after that, including the Handler that runs the delayed start-up work, therefore waits on a network round trip. On a slow link that wait is long enough to stall the screen.

The least invasive fix is to run the MAC-or-ANDROID_ID choice and the POST together on a plain new Thread and start it. sendPostDataToInternet is a synchronous call, probably through the Apache HTTP client, so it cannot simply be switched over to Volley without rewriting it. A single background thread keeps its behaviour the same and only moves where it runs. I keep the placeholder check inside the runnable so the whole branch stays together, and I update the comment to say onCreate no longer waits. wifiInfo has to be final or effectively final for the anonymous class to capture it, so I need to check how it is declared. getContentResolver() and registrationIdN are read from the background thread. registrationIdN is assigned before the thread starts, so that read is fine. A null token behaves as it did before; I am not changing that here.

jsonarrayrequest calls Volley.newRequestQueue(this) every time and never stops the queue, so its worker threads outlive the activity. I will hold the queue in a field and call stop() in onDestroy, guarded by a null check because the queue only exists if the fetch ran. If jsonarrayrequest can run more than once per activity, each call replaces the field and the earlier queue would never be stopped. I need to confirm it runs only once. The Javadoc should also say the queue now stops with the activity. The loading screen builds a queue per request in the same way, so it is worth bringing it onto one shared queue as well.

The userdt insert writes HELPERFLAG as "1'" while INTROFLAG and HELPER2FLAG get "1". Any code that compares against "1" would never see the helper as done. That is a one-character fix.

The tests should slow the network, for example by delaying each https request through the default ProxySelector, and restore it after each test. With the network slowed, they should check that the main activity's start-up continues without waiting for the registration reply, and that the registration POST still goes out. They should also check that the stored helper flag reads exactly "1" and that destroying the activity leaves no Volley queue running.